The checkers code tests for empty squares by comparing against a bare literal 0 in several places, such as the move-application check in CheckersPanel and the move generator. It should use one named value for an empty square, so readers see intent and the representation stays consistent everywhere.

When CheckersPanel applies a move it parses the four digits of movTxt into r1, c1, r2 and c2. It returns early if game.timers.getPiece(r1, c1) equals 0, which means the source square is empty. MoveGenerator does the same with 0 literals throughout: its step and jump checks, the piece-ownership scans and the undo logic that writes (byte) 0 back into a square. The magic number hides what "empty" means, and it would silently break if the encoding of pieces ever changed.

I want a single empty-square constant on Board and every such check routed through it, which also means importing Board into CheckersPanel. The constant has to keep the value zero. getPiece returns a byte and setPiece takes one, so it should probably be a byte so that setPiece calls need no cast. Behaviour must not change. The early return still ignores moves from empty squares, and pieceKind comparisons stay as they are. A test should confirm that a move from an empty square is still ignored and that undoing a move leaves the vacated square equal to the constant.